In the menu builder, the local variable names no longer match the buttons they hold. The diamond item labelled "§bSite" is stored in a variable called `loja`, and the book labelled "§bLoja" is stored in one called `comandos`. This makes the menu code misleading to read and easy to get wrong when editing slots. Rename the locals so each one matches its button's label, and keep the menu's appearance and slot layout exactly the same.

Right now the menu creates a DIAMOND item named `loja` whose display name is "§bSite" and places it at slot 12. It also creates a BOOK named `comandos` whose display name is "§bLoja" and places it at slot 16. The names probably date from an earlier layout and were never updated when the labels changed. Anyone reading the `menu.setItem` calls would think slot 12 is the shop and slot 16 is commands. I'll rename the diamond to `site`/`site2` and the book to `loja`/`loja2`, and update the two `setItem` calls to match. Because `loja` moves from one item to the other, I have to rename in the right order. Otherwise I'd end up with two declarations of `loja`, or a `setItem` pointing at the wrong stack.

This is purely a rename, so there are no functional edge cases. Materials, display names and slots 10, 12, 14 and 16 all stay as they are. The click handler probably matches on display name or slot rather than on these locals, but I'll check that nothing else refers to them. The same cleanup is happening elsewhere: `lobby` becomes `destino` in the warp teleports, and `repairItems1` becomes `repairItems`. There is no behavior to test beyond confirming the menu still shows Site at slot 12 and Loja at slot 16, and that the class still compiles.